Reporting login and sign-up errors in RegisterViewModel can crash the app: if no frame on the current call stack comes from a Kotlin source file, the class-name lookup throws. These analytics calls should never crash. They should fall back to reporting "Unknown" as the class name.

Right now the class name for the login error event and for sendSignUpErrorEvents is read from the current thread's stack trace. The code takes the first frame whose fileName ends in ".kt" and strips that suffix. The trailing ?: "Unknown" only covers a matching frame whose file name is null. But first throws NoSuchElementException when nothing matches, so the fallback never gets a chance. That can happen when frames carry no file name or the stack holds no Kotlin file, and then an analytics helper brings down an error path.

I'll switch to firstOrNull and make the next access a safe call, so both "no matching frame" and "null file name" reach the existing "Unknown" fallback. I'm not wrapping it in try/catch or removing the lookup, because the existing elvis already states the intended default. The same pattern is copied across many screens, and one uses .let. Those need the same fix, with it? inside the let. A unit test should check that a stack with no ".kt" frames gives "Unknown" without throwing, and that a normal stack still gives the stripped file name.